The plan-naming step of instalment plan creation still builds its fragment transaction from the app's own app.ui fragment types instead of the standard AndroidX fragment library. It should use the AndroidX FragmentManager and FragmentTransaction, in line with the other activities moving over, so the screens all share one fragment stack.

Right now OfSelectNameActivity imports FragmentManager, FragmentTransaction and FragmentTransactionImpl from app.ui. It wraps getSupportFragmentManager() in a new FragmentTransactionImpl, adds OfInstalmentSelectNameFragment to fragment_container_instalment_name_plan through addOperation with a null tag and 2, and then commits. The select-term, add-amount, activation and settings activities are being moved to androidx.fragment.app in the same way. Leaving this one on the old wrapper would keep it on a different type set. I swap the imports and get the transaction from support.beginTransaction(), which is the normal AndroidX call, instead of building the wrapper by hand.

The call to addOperation, its arguments, the container id and the commit all stay the same. I still need to check that the AndroidX FragmentTransaction this code compiles against accepts that call with these arguments. A test should confirm that a fresh launch places exactly one name fragment in the container, with the plan amount and available balance from the intent.